The Robolectric screen helpers that these job tests share sit in the anagrafica test package, so only tests in that package can reach them. Tests for screens in other packages, such as the counter, need the same open-a-screen, tap and dialog helpers. The helper should live at the app's root test package and be importable from anywhere. Its calls should also read more clearly: opening a screen as the cashier at the counter, and tapping a view by id, should each be one obvious call. The anagrafica job tests should keep their current behaviour and assertions.

Today RaggruppamentoTallonJobTest and its sibling job tests statically import dialog, shows, tap and type, and some also popup, from a Screens class in it.obvedor.wycash.activities.anagrafica. They open activities through Screens.open(cls, cassiere) and press buttons with tap(view, id). Because Screens is package-local to anagrafica, anything outside that package would have to copy it. I plan to move it to it.obvedor.wycash so every test package can share it.

With Screens no longer in the same package, the unqualified Screens.behindLicence(), Screens.settle() and similar calls need an explicit import of it.obvedor.wycash.Screens next to the static imports, which now point at the new package. I am also splitting open into two steps: fromCounter(cls, cassiere) builds the launch for an activity as the cashier would reach it, and start(...) brings it up. That leaves room for launches that do not begin at the counter. Tapping by id becomes Screens.click(view, id). tap stays statically imported because some tests still tap by visible text, such as tap(dialog(), "Gift card") in GiftCardJobTest. Only the id-based presses change. This file, GiftCardJobTest, FidelityJobTest, ScontiPromoJobTest and probably the other anagrafica job tests all need the same edits, and any leftover reference to the old package will fail to compile.

The test flow itself stays the same. It opens RaggruppamentoTallonActivity, presses fab_tallons twice, types "bevande" and saves. It expects the duplicate message "Descrizione inserita è già presente in archivio", dismisses it, and closes the dialog. It then checks that tb_raggruppamento_tallon holds exactly "BEVANDE" before moving on to the action_funzioni menu. The tests should keep these assertions unchanged and pass against the relocated helper. That confirms that click, and the start plus fromCounter pair, behave like the old tap-by-id and open.